The main screen registers its JPush message receiver through a custom broadcast manager class in the jpush package instead of the standard support-library local broadcast manager. We want the receiver to go through the standard local broadcast mechanism, so that the project does not maintain its own copy of that plumbing and the code follows the platform's usual conventions.

Right now MainActivity builds an IntentFilter for MESSAGE_RECEIVED_ACTION and registers mMessageReceiver through LocalBroadcastManagers.getInstance(this). In onDestroy it unregisters through the same class. That class lives under com.zenretro.goleer.network.jpush and has an unclear, nearly duplicate name, so it is probably a local copy of the support library's LocalBroadcastManager. The support library is already a dependency, given the imports of Fragment and FragmentTransaction, so I can use android.support.v4.content.LocalBroadcastManager directly and drop the import of the custom class. The calls keep the same shape, getInstance(this) plus registerReceiver and unregisterReceiver, so the rest of the activity can stay as it is.

The main risk is a split between sender and receiver. Local broadcasts only reach receivers registered on the same manager instance. Whatever code sends MESSAGE_RECEIVED_ACTION, probably the JPush receiver, has to switch to the support LocalBroadcastManager in the same change, or messages will silently stop arriving. I need to search for every other use of LocalBroadcastManagers before I delete that class. The setPriority call on the filter probably has no effect for local broadcasts, but it does no harm. A test should send the action through the support manager and check that mMessageReceiver handles it while the activity is alive and stops after onDestroy.